On the drill pipe list, the measurement labels on a downloaded pipe's row can show up blank or wrap partway through a word, so an inspector cannot read which value is which. Issue 30 asks that every measurement label on a pipe row carry its full name, with any line break falling only between words and never inside one. The existing test of editing a downloaded pipe should also guard against this, so the labels cannot quietly regress to missing or broken names.

The existing test editOfADownloadedPipeSavesThatPipe seeds two server pipes, saves the report set-up, and opens the drill pipe screen. It then scrolls the list and edits row 2 to check that the right pipe is saved, which is issue 19. It never looks at how a row is drawn, so a label that is empty or split mid-word passes without notice. The label layout fix itself is probably in a resource file. The test side belongs here: it has to walk a real row and check each label.

I take the view at position 1 from the list's layout manager, before the scroll, and recurse through its ViewGroup children. A view counts as a label only if it has an id whose resource entry name starts with "label_"; views without an id are skipped. For each label I assert that its text is not empty, using the entry name as the failure message. For every line after the first, the character just before getLineStart of that line must be a space, which means each wrap falls at a word boundary. I match on ids and not on fixed strings, so any label added to the row later is checked too.

Line breaking only exists if text is really measured, and the default graphics mode may not give real line widths. So I mark this test @GraphicsMode NATIVE, and the ViewGroup import serves the walk through the row's children. One edge case is a label that fits on a single line: the loop never runs and only the empty-text check applies, which is what I want. Another is a label id given to something that is not a TextView, which would fail on the cast. That is acceptable, because the label_ prefix is meant to mark text labels.